The solitaire scene still refers to the old table, fixture, touch-event and sprite types, which are being moved or replaced across the project. The scene needs to use the current types so it compiles, while table touches and card highlighting keep working as before.

Today the scene imports ActionSequence and BodyFixture from cardgame. Its highlightSprite is typed as Renderer, and onSceneTouched takes a TouchInput. Elsewhere these types are being replaced. The table class now lives as scene.ActionSequence, and its cards list holds zb.b_2 entries. BodyFixture moves to cards. CardSprite's onAreaTouched now takes bc.a_2. What zb.b_2 and bc.a_2 stand for beyond that is unclear from their names. The onSceneTouched override has to match the super signature, so its parameter has to change too. I still need to confirm the superclass now declares it with bc.a_2.

I could add thin adapter types that keep the old names, but that would leave two parallel type systems. Retyping the fields and parameters directly is simpler. TableLayer stays in cardgame, so its import stays. The method body shouldn't change: the touch is always reported as handled, and an unhandled down on the table clears the highlight. A test should check that a down on empty table returns true and clears the highlight, and that a touch the super call handles leaves the highlight alone.